The tab layout's colour setters (indicator, underline, divider, selected and unselected text, and text gradient) are documented as taking colour resource IDs, but the colours that come out do not reliably match the resource the caller passed. They should give the same colour the app's resources define, resolved against the view's context. Separately, when a tab view lacks one of the expected child views, such as the title, icons or message badge, the failure is a vague null error far from its cause. It should fail immediately and say which view is missing.

Every public colour setter here takes an argument annotated @ColorRes: setIndicatorColor, setUnderlineColor, setDividerColor, setTextGradientColors, setTextSelectColor and setTextUnSelectColor. Each passes that argument straight to parseColor and stores the result in a field such as indicatorColor or textSelectColor. It is unclear what parseColor does with an integer, but a resource ID is not a colour value. Unless that helper looks the ID up in the resources with the right context, the stored value is wrong, and the annotation invites callers to pass R.color values. The fix is to resolve the ID where it arrives, with ContextCompat.getColor(context, color). That reads the resource for the view's own context and handles the older deprecated getColor overload on earlier platforms.

I could instead change the annotation to @ColorInt and keep parseColor. That would break every caller who passes R.color IDs, which is what the API and its docs already promise. Resolving the resource honours the existing contract. The rest of each setter stays as it is. setIndicatorColor still sets useGradientIndicator to false and invalidates, and the text setters still call updateTabStyles. If parseColor has no other callers after this, it may be dead and worth a look. I also need to make sure ContextCompat is imported in the file.

The second concern is the child lookups. Tab views are inflated from a layout expected to contain tv_tab_title, iv_tab_icon_left, iv_tab_icon_center, iv_tab_icon_right and rtv_msg_tip. Every access assigns findViewById's result to a non-null Kotlin type such as AppCompatTextView or MsgView. If a custom tab layout omits one of these IDs, Kotlin's null check on the platform type throws a bare NullPointerException. That message does not point clearly at the layout. Switching to requireViewById makes the lookup itself throw at the call that names the missing ID. This covers the style update loops, the indicator width calculation for INDICATOR_STYLE_NONE with indicatorWidthEqualTitle, getTitleView, getMsgView, showMsg, setMsgMargin, hideMsg and addTab.

One thing needs checking first. View.requireViewById exists on the platform only from API 28. If the module's minSdk is lower, I need ViewCompat.requireViewById or a small extension, and I should confirm which one the project already uses. The badge code has an `if (rtvMsgTip != null)` check around the title lookup. Since MsgView lookups become non-null, that check may now be redundant, but it does no harm.

On edge cases, an invalid colour resource ID now throws Resources.NotFoundException instead of silently storing some value. That is an acceptable, visible failure. Resolving through the view's context means the colour reflects that context's resources and configuration. Colours are resolved only when the setter runs, so a later configuration change does not re-resolve them. That behaviour is the same as with the stored fields today. getMsgView still clamps the position before its lookup. Behaviour for a tab view that has all the expected children does not change.

A test should set each colour from a known R.color resource and assert that the stored value, or the painted colour, equals ContextCompat.getColor for the same context. It should also check that the indicator setter still disables the gradient. A second test should inflate a tab view missing, say, tv_tab_title. It should assert that addTab or getTitleView fails right away with an exception identifying the missing view, not a later null dereference.